In the custody balance (capital flow) screen and several other paginated lists, a slow earlier request can finish after a newer one. For example, a pull-to-refresh can land after a load-more. The stale response then overwrites or appends to the list using the current page value, which corrupts what is shown. Only the latest request's result should be applied.

In CustodyBalanceActivity, loadData reads the shared page field when the response arrives. onSuccess and onError both call dismissProgressDialog, finishRefresh, and then branch on page == 1 or page > 1. Two requests can be in flight at once, for instance a refresh fired while a load-more is still pending. The callback of whichever one finishes last then acts on state that belongs to the other. It may replace the list with an old page or append a page at the wrong position. The same pattern is probably present in the other list screens, so the fix should look the same everywhere.

I'll keep an int counter on the activity and bump it each time loadData starts. Each callback captures its own value and returns at once if a newer request has begun. This is lighter than tracking and disposing subscriptions, and it needs no change to ApiObserver. One edge case is that a superseded callback skips dismissProgressDialog and finishRefresh. That is fine because the newer request's callback will handle both. A test should fire two loads and complete them out of order. It should check that only the latest response changes the adapter and page.